The layout metrics for the player page report the parent of the floating orientation button and of the pinyin view as the literal string "s().overlay" when that parent is the overlay. Other cases give short tags like "host" and "actions". It should say "overlay", so consumers and tests can match it cleanly.

In SdyOverlayMetrics, two helpers describe where a view sits. One takes the page view for visibleFabOrientId(). The other takes the pinyin view and checks its parent. Between them they return "none", "host", "actions", a class simple name or a view id name. When the parent is s().overlay, though, both return "s().overlay", which reads like an expression pasted into a string literal, probably by a mechanical rename of a field access that also touched the text. The fix is to return "overlay" in both places. I leave the comparisons and their order alone so nothing else changes. I considered adding a shared constant, but two literals next to "host" and "none" match the existing style.

The page test should assert that the layout state reports pyParent as "overlay" in colour mode with the short layout. That pins the tag for the pinyin path. The orientation-button path uses the same word and probably deserves a similar check.